Several scanning screens in the vending app ask for camera and storage permission using bare numeric request codes, 11003 and 11004, copied into each activity. Nothing ties these copies together, so one screen can drift from the others, or a code can clash with another request. The codes should be defined once and shared by every screen that starts the scanner. Permission behaviour must stay the same.

In ReplenishmentActivity, startScan asks for CAMERA first, then READ_EXTERNAL_STORAGE, and opens the IntentIntegrator only when both are granted. It passes 11003 and 11004 as literals. BindBankActivity, BindActivity and DeviceManagerActivity repeat the same literals in the same camera-then-storage pattern. Each activity probably matches these numbers again in its own permission-result or activity-result handling, so a typo in any one copy would quietly break the scan flow on that screen. I plan to add REQ_PERM_CAMERA and REQ_PERM_EXTERNAL_STORAGE to the existing Constant class in com.dalsato.vending.app, import it, and use those names at every call site. A shared constants class fits better than a private field in each activity, because the point is one definition. A base-class helper for the permission flow would mean a larger refactor of control flow that differs slightly between screens, and I don't want that here.

The constants have to keep the values 11003 and 11004 so any handler that still compares against the literals keeps working. I still need to search for other uses of those numbers, such as onRequestPermissionsResult overrides, and switch them too. A test should check that each constant keeps its value and that denying and granting each permission still triggers the same follow-up as before.